The startup code in Main casts the literals passed to DM.setFirstTriggerAtTime and DM.setInterval to long, along with a comment explaining those casts. It is redundant noise, part of a wider cleanup of needless casts and leftovers. The calls should read plainly and still pass 10 and 1.

In onCreate, Main calls DM.showAD1 once and then passes (long) 10 and (long) 1 to the two timing setters. The comment says the casts make these long values. If the parameters are long, an int literal widens on its own, so the casts add nothing. Before dropping them I still need to check that DM has no int overload of either setter. If it did, the call would bind to a different method. I'll also reword the comment so it no longer mentions casts, and keep the note that the SDK decides the unit.

The ordering stays as it is: showAD1 runs before the timing values are set. The values 10 and 1 stay the same. This fits the wider cleanup, which drops redundant toString calls and casts and replaces -1/-2 with named layout constants. A build that compiles and shows the same first-trigger and interval behaviour is enough to confirm it.